Dialogs built on the bottom panel that hangs under an anchor view cannot be recreated by the system. After a rotation or a process restore, Android brings the fragment back through a no-argument constructor. These dialogs require a view argument, so the restore fails. The dialog should survive that path. When it comes back without its anchor view, it should simply close.

CommonViewBottomDialog takes baseVView as a required constructor parameter. In onStart it calls baseVView.getGlobalVisibleRect to place the window under that view, with a height of screen height minus rect.bottom minus the navigation bar. The fragment manager restores a DialogFragment by instantiating it with no arguments. There is no such constructor, so restoration breaks. A View cannot go into a Bundle anyway, so the anchor can never come back. I'll make baseVView nullable with a null default. Then I'll override initParams to call dismissAllowingStateLoss when it is null. The nullable-safe getGlobalVisibleRect call in onStart covers the window being sized once before the dismiss takes effect. Dismissing matches how other dialogs handle parameters they can't rebuild.

Subclasses have to follow. RollTimeSelectorDialog needs defaults for baseView and a no-op listener, because a restored instance has neither. Other subclasses probably need the same check. I'd pin this down with a UI test that rotates or restores the process while such a dialog is open. It should assert that the app doesn't crash and that the restored dialog is gone from the fragment manager.